The merchant details screen has two problems. The spend-amount field shows the merchant's address instead of the spend amount. The points and cashback blocks can crash the screen when the backend sends a value that has no digits, or one like "1.2.3" with more than one dot. That is because the cleaned-up string cannot be parsed as a number. The spend field should show the spend amount. A points or cashback value that cannot be read as a number should just hide its block, the same way a zero or negative value already does, and should not crash.

In the handler, the text of `tvFenbeTroSpendAmount` comes from `getMerchantDetails.getAddress()`. That is plainly the wrong getter for a spend-amount view, and the fix is to use `getSpendAmount()`. I still need to check that this getter returns something `setText` accepts, such as a String or CharSequence.

For the points and cashback blocks, the code strips every character matching `[^\d.]` and passes the rest to `Double.parseDouble`. It then shows the block only if the result is greater than 0.0. The existing comment already names the failure cases. An input with no digits leaves an empty string, and "1.2.3" keeps both dots. Either one makes `parseDouble` throw `NumberFormatException`, and nothing here catches it, so rendering the view fails. I could wrap each parse in a try/catch, but `StringsKt.toDoubleOrNull` is a cleaner fit, since the code already calls into the Kotlin stdlib through `Intrinsics`. It returns null on bad input, so the condition becomes "not null and greater than 0.0". A null then lands in the same hide path as zero or a negative value. I'll make the same change at both sites, the `getPoint` parse and the `cashback2` parse, and update the comment to say that unparseable values hide the block. The `checkNotNull(cashback2)` call stays as it is, because a null string is a separate case from a string that cannot be parsed.

Tests should check that "1,250 pts" still shows the points block. They should also check that "", "abc", "1.2.3" and "0" hide it without throwing, and that "-5" shows it, since the minus sign is stripped and "5" then shows. The same set of cases should be run for cashback. Finally, a test should confirm the spend-amount view shows the spend value and not the address.